When the device is offline or the network call fails, sending an analytics event throws an IOException from inside the background coroutine. That can crash the app. A failed analytics hit should be dropped quietly, and the connection should always be released.

Right now the Analytics send opens an HttpURLConnection to the collect endpoint inside a GlobalScope.launch. It sets POST and doOutput, connects, writes the payload through a PrintWriter, reads responseCode to finish the request, and then calls disconnect. Nothing catches errors. So an IOException from connect, from getting outputStream or from responseCode escapes the launched coroutine. That probably reaches the default uncaught exception handler and takes down the process. It also means disconnect is skipped on any failure.

I'll wrap everything from setting the request method through reading the response code in a try block. I'll catch only IOException and drop the event, because analytics is best-effort and not worth retrying or queueing. Other exceptions are programming errors, so I want them to stay visible. disconnect moves into a finally block so it runs on both paths. Opening the connection stays outside the try, so the con variable is in scope for finally. A test should check that sending while offline doesn't throw.